The look-template screen won't compile against the single shared watermark-template item type that the rest of the app now uses. Its detail popup still reads a text field that type doesn't provide. Helper classes also need to reach its list adapter. Make it build and show the right label again.

Right now LookTempActivity imports FormatItem from the watermark package. showMarkDetailPopup fills WaterMarkDetailPopup.text from the item's text field. Every other screen and adapter is moving to template.FormatItem. That type probably carries the label as name, not text, so the popup line has to read name. The popup's mark still gets the whole item, and the listener still gets the position. I should still check that name is the field the popup is meant to display, and that nothing else in the activity reads text.

The helper classes, probably the ActivityClickListener or LookTempWaterMarkListener, need selMarkAdapter1. I could widen the field's visibility. The other screens (FirstFragment, VideoWaterMarkActivity) use public static accessors that take the instance, though, so I'll add one the same way and keep the field private. Any caller that builds on the old import has to change too. A test should check two things: the activity compiles against template.FormatItem, and tapping item i opens a popup whose text matches that item's name.